On the weapon category screen, an ad network that reports itself unavailable still closes the loading dialog and is marked ready, so the fallback to the next network never happens. The AdColony-style interstitial also opens the weapon screen as soon as the ad opens, not after the user closes it. Unavailable networks should be skipped, and navigation should wait until the ad is dismissed.

In WeaponCategoryActivity, the listener for ad type 3 treats every call to onAvailabilityChanged as success. It dismisses progressDialog and sets readyAdType to 3 even when isAvailable is false. The waterfall therefore stops on a network that has nothing to show. I will make the false case behave like a load failure. If adIndex is below adNetworkCount, I increment it and call loadInterstitial again. In either case I return without touching the dialog or readyAdType. If every network is exhausted, the dialog is left for whatever timeout path already exists, which probably still needs a look. The sibling activities get the same guard, so the behaviour matches across screens.

The ColonyAdListener starts WeaponActivity from onAdOpened. That puts the next screen on top of the ad while it is still showing. Moving that body into onAdClosed means navigation happens only after the user dismisses the ad. A test should check two things: an unavailable callback advances adIndex and leaves readyAdType unchanged, and WeaponActivity starts only on close.